The face-code grouping handler works, but its local names say nothing useful. There is a vague `lazy`, a generic `linkedHashMap` and `it2`, and a loop variable called `faceCodeInfo` that actually holds a whole list of codes. That last name is misleading. The names should say what each value holds: the outgoing list of groups, the map of groups by title, and each group. Behaviour must stay exactly the same, including how null titles and null data are handled.

Today the handler takes the response data and walks it with an iterator. It buckets each FaceCodeInfo into a LinkedHashMap keyed by getModelTypeTitle(), so groups keep the order in which their titles first appear. A null title becomes its own group. Each bucket's list is then appended to a lazily created list, and that list is set on the live data. When data is null the map stays null and nothing is appended, but the empty list is still delivered. None of that should change. The trouble is that the names hide this. `lazy` is the outgoing list of groups, and `linkedHashMap` is the grouping by title. Worst of all, `faceCodeInfo` in the final loop is a List, not a single FaceCodeInfo.

I will rename these to `groups`, `groupsByTitle`, `iterator` and `group`. I will keep the structure as it is, with the explicit iterator, the get-or-put and the lazy wrapper. I am not rewriting it into something more idiomatic, because the goal is clarity with no risk of changing behaviour. Related handlers such as the account loader get the same kind of naming cleanup. A test should pin down three things: titles A, B, A produce [A1, A2] then [B1], null titles form one group, and null data still posts an empty list.